BindingCollector reads each list screen's adapters through a common set of member names. SavingsFragment keeps its paging, content, loading, empty and concat adapters in fields named after its own layout, so the collector cannot reach them. SavingsFragment should expose these adapters under the collector's names, as the other list screens are being made to do.

SavingsFragment holds its adapters in fields named listSection, listItem, paginationItem, filterItem and adapterSections. Their types are TransactionListAdapter, ConcatAdapter, ShimmerAdapter, AdapterHolder and ConcatAdapter. BindingCollector asks for paging, content, loading, empty and concat adapters under its own names, so it finds nothing on this screen. Renaming the fields would ripple through everything in this class that uses them. Instead I'll add thin public final getters that return the existing fields, the same approach the sibling fragments take. The fields keep their names, and each getter keeps the field's exact type.

Unlike RalsaZo, Loans, CardTransactions and Transfers, this screen has a concat adapter to expose. I don't add isRefreshing or setRefreshing here, because this class doesn't obviously have a matching flag. I still need to check whether BindingCollector requires those members on every screen. A test should check that each getter returns the same instance as its backing field after view setup.